With the NF525 legislation active, printing a customer order's ticket once records the print in the NF trace twice. That double counts a single print in the fiscal trace. A single print should produce exactly one trace entry in the order header trace, and a test should guard this.

The print path for a `DocumentWrapper` already traces the print once, in `initJsonWrapper` I believe. After the printer reports success, `onSuccess` checks whether `doc` is a `NormeNFBehavior` and calls `tracerNF()` again, then runs the base handling. So one successful print of an `LMBCommande` writes two rows to `spe_nf_commande_entete`. I prefer to drop the second trace in `onSuccess` and let only `super.onSuccess(printer)` run. Moving the trace out of the init step would be the other route, but that would skip tracing for prints that never reach success, and I need to check whether that matters. Other document types that rely on the post-success trace need a look too, so that none of them lose their only trace.

The test turns the legislation on with `Legislation.refreshInstance()` and saves a one-line order, then prints it as a plain impression. The success callback runs asynchronously, so the test polls a bounded number of times, sleeping and idling the main looper, while the count stays below 2. It then asserts the count is exactly 1.